The marketing choices screen no longer compiles against the bank repository. The service facade's API has been renamed: choices are read as a property and saved through an update call. Loading and saving consents should work again against the current repository surface, without changing behaviour.

MarketingChoicesViewModel calls serviceFacade.marketingChoices() as a function and serviceFacade.saveMarketingChoices(...) to persist. The repository has been reshaped alongside other call sites. Elsewhere, accountsService() and accountSettingsStore() become the properties accountStore and accountSettingsStore, and addSubscription becomes an extension on the disposables. So here I read marketingChoices as a property and call updateMarketingChoices instead. The rest of the chain stays as it is: the ShowLoading effect, io subscription, main-thread observation and the ::onChoicesLoaded / ::onChoicesError and ::onSaveSuccess / ::onSaveError callbacks. Adding a wrapper on the facade to keep the old names would only hide the rename, so I don't.

The save path still sends state.value?.marketingChoices, which is nullable. MarketingChoicesState documents it as null until loaded. I need to check whether updateMarketingChoices accepts a nullable argument. A test should verify that loading subscribes to the property and saving passes the same mutated object with its flipped flags.